The service root view model no longer fits the shared pieces it depends on. It registers its subscriptions, stores the pressed phone and bill, and strips phone prefixes in forms that the base view model, the simple-services use case and the phone helper probably no longer offer. Sibling view models are being moved to the same forms. I want this screen's phone and bill lookups to use the current calls while behaving exactly as before. Otherwise the module does not build, and the screen drifts from the rest of the feature.

Today getPhoneService and getBillService each wrap their whole Rx chain in a call to untilCleared(...). The chain fetches simple services with subscribeOn io and observeOn the main thread, toggles inProgress in doOnSubscribe and doFinally, and routes on the result. On multiple phone matches it sets the services and assigns simpleServicesUseCase.pressedPhone = phone.cleanPhonePrefix(). Then it shows contacts if they are available. On a single match it passes phone.cleanPhonePrefix() to setChoosedPhoneService, while the description lookup still gets the raw phone. On multiple bill matches it assigns pressedBill = bill and goes to bill input.

The sibling view models are moving to a receiver-style untilCleared() on the disposable and to a plain cleanPhonePrefix(phone) function. The use case probably now exposes setPressedPhone and setPressedBill instead of assignable properties. That needs a check against the use case. So the cause is a shift in the shared API shape, not a logic bug. I follow the convention the other view models already use rather than keeping a local wrapper. The refill view model's disp.untilCleared() and the check screen's cleanPhonePrefix(it) show the new forms. A local adapter would just hide the mismatch in one file.

Moving to the receiver form means parenthesising the whole subscribe(...) expression so untilCleared() applies to the resulting Disposable and not to an intermediate Single. The subscription must still be registered once, and it must still be disposed on clear. Its doFinally must still reset inProgress. The stripped and unstripped phone values must not get swapped. Only the stored phone and the phone passed to setChoosedPhoneService are stripped. getServiceDescriptionInfo keeps the raw phone. The bill stays as given.

Tests should pin down that a multi-match phone result stores the prefix-stripped phone and navigates to contacts or the fallback. A single phone match should pass the stripped phone together with a description built from the raw phone. A multi-match bill should store the bill unchanged and open bill input. Clearing the view model should dispose an in-flight request.